The private write helpers in the SdkPreferences class all carry an unexplained trailing "2" in their names, for the string, int, long, boolean and string-set writers and for the key removal helper. The suffix suggests a second variant that does not exist, which misleads anyone reading or extending the class. Please give these helpers plain names that match the value type they write. This is a cleanup only: every stored key, the apply and batch behaviour, and the public setters and getters must stay exactly as they are, so that values already saved keep loading.

Right now every public setter in SdkPreferences routes through a private helper whose name ends in "2": setUserId and setChannelInfo go through putString2, setChannelInfoVerifyState through putInt2, setBoolean through putBoolean2, setConfigLastUpdate through putLong2, the two SDK version set setters through putStringSet2, and removeSdkVersionInfo through remove2. Each typed helper except putString2 checks whether a batch editor is open. If editor is null it applies a one-off edit at once; otherwise it writes into the open editor. putString2 instead delegates to putStringOrCommit with a false flag. remove2 is the odd one: per its comment it always applies at once, even inside a batch, and writes nothing when the key is absent.

There is no other putString or putInt variant for the "2" to set these apart from, so the suffix carries no meaning. It only makes a reader hunt for a first version. The fix I want is a pure rename: putString, putInt, putLong, putBoolean, putStringSet and remove, with bodies untouched and every call site inside the class updated to match.

I am choosing a rename over merging the helpers into one generic writer, even though they share the same editor-null branch. A generic version would need type checks or an Object parameter and would blur the fact that remove deliberately ignores the batch editor. Keeping one small method per type keeps the diff mechanical and the behaviour easy to confirm.

Before renaming I need to check for name clashes. The class declares no superclass, so remove(String) does not override anything inherited. The getters are getString, getInt and similar, which differ in name from the new writers. The calls to putLong, putBoolean, putInt, putStringSet and remove inside the helper bodies are all qualified by prefs.edit() or editor, so they still reach the SharedPreferences editor and not the new private methods. I will still check for any other unqualified call in the class, or a method with a matching signature, that might now resolve differently. Because the helpers are private, nothing outside the class can call them. Other files may change alongside this, but they should not depend on these names, and a build will confirm that.

The stored keys must not move. The comment in setConfigLastUpdate already warns that trailing dots are part of keys like "prefs.configLastUpdate." and "prefs.sdkUpdateVersion.". setCommonConfig still skips an empty key. setCrashCount still picks "prefs.crashCount_New" or "prefs.crashCount" based on Helpers.isDynamicEnv(). I will leave every literal exactly as it is and touch only the method identifiers, so previously saved values keep loading.

A test should pin down that behaviour is unchanged. Each setter should write under the same key it used before, trailing dots included. Outside a batch, writes should apply at once. Inside an open batch, typed writes should go to the editor, while removeSdkVersionInfo should still apply immediately and do nothing when the key is missing. setCommonConfig with an empty key should store nothing. Round-tripping a value through each setter and its getter would cover most of this cheaply.